In `HomeActivity.onStart`, the local variable that holds `app_settings.menu.default_menu` is called `defaultButton`, even though it is a menu item read from the theme's menu settings and not a button. This misleads anyone who reads the startup logic. That logic either opens the default item as a fragment or sends a web_view item to the external browser. The variable should be named for what it holds, so the code reads accurately. Behaviour must stay exactly the same.

Right now `onStart` reads `defaultData?.theme?.app_settings?.menu?.default_menu` into a local named `defaultButton`. When no tab is selected (`defaultItemIndex == -1`), the bottom bar flag is set, and that value is non-null, it clears `bottomBarVisible`. It then derives `isExternalBrowser`, `isWebView` and `hasUrl` from the item. From there it either selects another tab and opens the trimmed `web_view_url` outside the app, or calls `createFragment(defaultButton, true)`. The name is the only issue. The source field is `default_menu`, and the nearby comments already say "default menu item", so "button" clashes with both the data and the comments.

I'm renaming it to `defaultMenu` because that matches the field it comes from and the wording of the comments. A name like `defaultItem` would also fit the comments. I prefer matching the source property, though, so the link to `default_menu` is obvious. This is a local rename only. Every use of the variable in `onStart` has to change: the null check, the three flag derivations, the URL trimming, and the `createFragment` call. Missing any one of them would fail to compile, since the old name would no longer exist. Nothing outside this method refers to the local, so no other code has to change.

Behaviour must not change. The conditions, the early clearing of `bottomBarVisible`, the `open_in_external_browser ?: false` default, and the http/https prefix check all stay as they are. Any existing tests of the default-menu startup path should still pass unchanged. Useful cases to check are a web_view item opened externally, a normal item that yields a fragment, and a null fragment, where the index stays -1 and is later reset to 0.